ArtistDataSourceFactory and its sibling paging factories are written against opaque single-letter types and methods (g.q.d.a, a(), androidx.lifecycle.q, i()) instead of the real AndroidX Paging and LiveData API. This makes the code hard to read and maintain, and it is unclear whether it works with the library. They should use the public Paging API directly while keeping their behaviour.

Right now ArtistDataSourceFactory extends g.q.d.a and overrides a(), returning a g.q.d<Integer, Artist>. Each call builds a new ArtistDataSource from the ApiRepository, hands it to a field of type androidx.lifecycle.q<g.q.f_2<Integer, Artist>> through i(), and returns it. These names are unclear, so I'm going with the public types that fit this shape: DataSource.Factory<Integer, Artist> as the superclass, create() as the override, MutableLiveData<PageKeyedDataSource<Integer, Artist>> for sourceLiveData, and postValue() for publishing. I'm assuming ArtistDataSource is a PageKeyedDataSource; that needs confirming or the assignment won't compile. postValue() is the right choice over setValue() because the paging machinery probably calls create() off the main thread, and setValue() would throw there. The Javadoc mentioning a() also needs updating.

The same rewrite applies to the News, Episode, Album, Item, RowDetail and Movie factories so they all match. Anything else that calls a() or reads sourceLiveData with the old types, such as the view models building LivePagedListBuilder, probably needs a look too. A test should check that create() returns a new instance on each call and that sourceLiveData eventually holds that same instance.